GeneralUtils closes files through hand-written try/finally blocks. In the file copy helper these are nested two deep, and the whole thing is verbose and easy to get wrong when edited. I want the file-stream handling in these utilities made compact and obviously correct, with copy behaviour and error reporting left unchanged. Other stream-handling code should get the same cleanup.

In copyFileToStream the FileInputStream is opened before a try block and closed in a finally, while the caller's outputStream is flushed but left open. The file-copy routine opens fi, enters a try, opens fo inside it, enters a second try, and closes each stream in its own finally, before comparing tot against the source length ss. This is correct, but the nesting is noisy. If a close throws in a finally, that exception replaces whatever the body threw. I'll use try-with-resources, declaring fi and then fo in one header, so they close in reverse order without the nesting. If opening fo fails, fi still gets closed.

A suppressed close failure now rides on the primary exception instead of masking it. That is a small behaviour change worth keeping. The outputStream passed to copyFileToStream must stay out of the resource list, because the caller owns it. The tot == ss check stays after the block. A test should confirm that a copy is byte-identical and returns true, and that the caller's stream is still writable afterwards. The HelpFileUtils reader cleanup follows the same idea, though its finally still needs a look.